Nothing covers what happens after someone buys the NMEA upgrade from the in-app shop. Once the purchase is made and the user leaves the shop, the main screen should gain the NMEA page once, placed sixth among seven pages. The help page's licence line should change from "No upgrades bought." to "Upgrades bought: NMEA". After a restart, the app should come back to the NMEA page and its lower row. This is the main payoff of a paid upgrade, so a regression here would hurt paying users. Please add an activity-level test for this whole flow.

The activity test class already launches the app through AppHost, checks pager behaviour, and checks that Bluetooth services are started with the right extras. It has no case for the purchase flow, even though the activity exposes what I need: a.pager, a.nmea, and a.help.licenseStatus. The help page has a shop button that starts the shop activity for a result. When that result comes back, the activity should probably recheck what has been bought and rebuild the pager.

I want to drive the real path rather than call the refresh logic directly. That means clicking the shop button, taking the started intent from the shadow, building the shop activity with Robolectric from that intent, finding the NMEA row in the list by matching each ShopListing's id against shopView.IS_NMEA, and clicking that row. The purchase itself needs a test-only grant from the billing helper, and I need to check that such an entry point exists on IabHelper. Finding the row by id, not by a fixed position, keeps the test working if the shop list is reordered. AppHost.run gives the asynchronous billing callbacks time to finish. Then I cancel the shop and deliver RESULT_CANCELED back to the main activity. Using cancel rather than OK matters: the upgrade must appear because it was bought, not because of the result code.

To count page-count changes I register an OnPageChangeListener on the pager. This catches a rebuild that happens twice, which would likely show up as flicker or a lost position. So the test asserts seven pages, exactly one count change, a.nmea at child index 5, and the new licence text. Before the purchase it also checks that the text is "No upgrades bought.", so the later assertion cannot pass trivially.

Persistence is the other edge. I go to page 5, let the pager settle, swipe to the lower row, and restart through the existing restart helper. After the restart, the current page should be a.nmea and its inner current page should be 1. That confirms the bought state and the saved position both survive. The new imports are ListView, IabHelper and Robolectric. No production code needs to change unless the test fails.